The PDF viewer can show the wrong page. Page view holders share one stored view, so binding a page can draw into whichever holder was created last, not the one being recycled. Also, when the PDF fails to open, the file descriptor stays open and leaks. Each holder should show its own page, and a failed open should release the file.

In PDFPageViewHolder, `view` is a static field and `bind` is a static method. Every constructor call overwrites that single `view`. So when the adapter binds position i, `findViewById(R.id.show_pdf)` runs on the most recently created item view, not on the holder's own. With RecyclerView recycling, bitmaps land in the wrong rows or overwrite each other. I'll make `view` an instance field and `bind` an instance method, so each holder binds its own itemView. Anything calling `PDFPageViewHolder.bind(...)` statically, probably onBindViewHolder, needs to call `holder.bind(position)` instead, and I still need to check that. `imgPage` and `bitmapPool` still look like outer or static state, so `imgPage` may also want to become per-holder. I'll look at that separately.

Separately, if `new PdfRenderer(fileDescriptor)` throws IOException, the descriptor is never closed before the RuntimeException is thrown. I'll close it in the catch and swallow any close failure, so the original error is the one that surfaces. A test should scroll past several pages and assert that each visible holder shows the bitmap for its own position. Another test should feed in a corrupt file and confirm the descriptor ends up closed.